The class holding one troop type and its count is named `Army2`. That name is unclear and is easily confused with the whole army or a march. It should carry a name that says what it is: a stack of troops of a single type with a count. Every user across the codebase, including this mail report view for stationed troops, should use the new name so the model reads clearly.

Right now `MailReportStationedTroopView` stores its stationed troops as an `ArrayList<Army2>` and takes the same type in `setStationedTroops`. Other code uses `Army2` the same way: `MapObject.troops` and `reinforcements`, `getReinforcements()`, `march.getArmy().getTroops()`. Each element carries a `getTroopType()` and a `getCount()`, so it stands for one row of one troop type, not an army. The name hides that. It also clashes with `getArmy()`, which returns something that holds these rows. I'm renaming the type to `TroopStack` in the same package instead of adding an alias or a wrapper. That keeps a single name and avoids a conversion layer.

In this file, only the import, the field type and the setter signature change. The view's behaviour stays the same. Callers that pass lists into `setStationedTroops` have to compile against the new type. Probably the serialized keys such as "tp" and "rf" stay as they are, so saved data still loads. That needs a check in the model class itself. The existing tests, such as the wall-rules reinforcement test, should still pass untouched apart from the type name.